The pharmacy summary rows (scheduled order, insurance, done note) each open their own edit/delete popup, and each expects a differently named set of callbacks. We want one shared two-action popup for all of them, with the same callback names everywhere. That keeps the rows consistent and stops per-row popup variants from multiplying.

Today the scheduled order row calls `showActions(it, ActionsCallback)`, anchoring on the tapped root layout (the outer `it` is shadowed), and overrides `onEditRequested` and `onDeleteRequested`. Sibling rows use different shapes: the insurance row calls `view.showActions` with `onEdit`/`onRemove`, and the done note row calls `showNoteActions` with `onEditNote`/`onDeleteNote`. So `ActionsCallback` has to carry several pairs of method names that all mean "first action" and "second action". I'll replace these with one popup helper, `showPrimarySecondaryPopup(anchor, callback)`, and a callback interface with `onPrimaryAction`, `onSecondaryAction` and `onOtherAction`.

In this row, primary maps to `viewModel?.editSchedule()` and secondary to `viewModel?.deleteSchedule()`. `onOtherAction` is a no-op because there is no third choice here. I keep the tapped view as the anchor. `ActionsCallback` and the popup helper in the pharmacy utils change too, and every other row that uses them has to switch over at the same time, or the build breaks. A test should check that the primary choice triggers edit and the secondary choice triggers delete, so the mapping is not swapped.